Several identifiers across the codebase are misspelled. Examples are the error-message map and its static getter ("Mesages"), the activation code parameter ("activicationCode"), an exceptions counter ("Exeptions"), voice volume constants ("VOLUMN") and a constructor parameter ("aplication"). They make the code harder to read and search. The spellings should be corrected everywhere they are used, and behaviour should not change.

In this class, Job keeps a private map mErrorMesages. It seeds the map from Result.ErrorCode.getErrorMesages(), updates it in setErrorCodeMessage, and reads from it in getErrorMessage. The static getter in Result.ErrorCode carries the same typo, so I can't fix this class alone. The getter is public, and renaming it to getErrorMessages breaks every caller that still uses the old name. Keeping a deprecated alias is an option, but a typo-only cleanup doesn't seem worth it. I'll rename the getter and update the callers in the same change, and I still need to search for any other users of getErrorMesages.

The related fixes follow the same plan. I'll rename the activation code parameters in SetActiveJob.setup and DataManager.setActive, the counterExeptions locals, the application constructor parameter, and the VOICE_MIN_VOLUMN/VOICE_MAX_VOLUMN constants. Those constants are public, so their references elsewhere still need a check. Nothing about behaviour changes. Job still copies the static map into its own HashMap, so per-job overrides stay local. A compile, plus the existing tests for error-message lookup and the "user.blocked" special case, should be enough to confirm this.